API calls misbehave in two ways. Calling the same request object a second time does nothing, because the previous success is still remembered. Dates in responses, like "Jan 05, 2013 03:04:05 PM", fail to parse on phones whose language isn't English. Repeated calls should really retry and hit the network, and dates should parse on any device locale.

The retry loop in APIMethod runs only while not cancelled, mResultCode is not 200 and iTry is below mMaxRetires. mResultCode is an instance field, so once a call succeeds it stays 200. A second call on the same instance never enters the loop and probably treats stale or empty response data as the result. Resetting mResultCode to 0 just before the loop fixes this in one place. Resetting it at the end of a call would leave the value unreadable for callers that check it afterwards. I'm not touching mCancelled; whether it needs the same reset needs a separate look.

The Gson date deserializer builds a SimpleDateFormat with "MMM dd, yyyy hh:mm:ss aaa" and no locale, so month names and the AM/PM marker follow the device language. The server sends English text, so I pass Locale.US and update the comment to match. Tests should cover two calls on one instance where both hit the network, and parsing "Jan 05, 2013 03:04:05 PM" with a non-English default locale such as French.